The perspective camera keeps its field-of-view angle in a public field named `fov2`. The name sits next to a separate `fov` value that means something else, and it doesn't say the angle is in degrees. Anyone tuning FOV, for example through the debug menu, can't tell which value they're changing. The field should get a name that says what it holds, with no change in behaviour.

Right now the constructor sets `fov2` from its `fov` argument. `setFov` and `adjustFov` write or add to it and set `dirty`, so the new value takes effect at the next `update()`. There, `update()` computes `c = 1 / tan(fov2 * PI/360)`, which treats the value as a full angle in degrees and halves it. The class also has a separate `fov` that `update()` uses as `r = -fov`. With the suffix "2" it is easy to mix up `fov2` and `fov`. I'll rename the field to `fovDegrees`, which says both what it is and its unit. I'm leaving the arithmetic alone, because this is a readability fix, not a change to how the projection is built.

Since the field is public, every reader has to be updated. The debug menu reads it in three places to build its "FOV:" label, and those need the new name. Other unclear fields in this area, such as `active5`, `active2` and `scale2`, are being renamed to say what they mean. A test should confirm that the projection matrix and the debug label values are the same as before for a given FOV and a given adjustment.